The wallet's view-model classes, starting with MySpaceManager, are hard to read and maintain. They extend a class named `z`, hold coroutine fields typed `S` and `t`, create them with calls like `W.a(null, 1, null)` and `u.a(G.b()...)`, and use helpers such as `i.a()`, `d.g_2.a(...)` and `XJson.Companion_2`. Nobody can tell what these do without tracing them. The classes should refer to the Android lifecycle, Kotlin runtime and coroutines APIs, and to XJson, by their real public names. Behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

MySpaceManager extends `z` and builds a `jobJson` of type `S` through `W.a(null, 1, null)`. It derives an `ioScope` of type `t` through `u.a(G.b().plus(jobJson))`, and it backs `xProfile` with an `f_2` delegate created by `d.g_2.a(XProfileInitializer.INSTANCE)`. Its static block fills a one-entry `g_2[]` with an `l` property reference registered through `q.a`. The null branches call `i.a()` before `throw null`, and the request builder returns `XJson.Companion_2.post(...)`. The logic itself is straightforward. The problem is that every framework touchpoint goes through a name that says nothing. Reading the class means guessing that `z` is the lifecycle ViewModel, that `S` is a Job and `t` a CoroutineScope, and that `G.b()` is probably the IO dispatcher.

I want to express the same calls through the public APIs. That means `ViewModel`, `Job`, and `JobKt.Job(null)` for the parent job. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`, the lazy delegate `LazyKt.lazy(XProfileInitializer.INSTANCE)` typed as `Lazy`, and the metadata array a `KProperty[]` holding a `PropertyReference1Impl` registered through `Reflection.property1`. The null checks become `Intrinsics.throwNpe()`. I am not adding wrapper classes or keeping the short names alongside the real ones. A shim layer would just add another level of indirection to trace. Renaming one file while its siblings keep the old names would leave the codebase inconsistent, and that is worse than either state.

The delicate spot is the `$$delegatedProperties` block. Index 0 must still describe `xProfile`. The owner must still be MySpaceManager's class, and the getter signature string "getXProfile()Lma/iam/xpi/wallet/model/XProfile;" has to stay byte-for-byte identical, because the comment in the static block says it must match `getXProfile`. The `throw null` after each `Intrinsics.throwNpe()` stays, so the null-check paths still end the method the same way. The `getIoScope()` return type changes to `CoroutineScope`. That is a signature change, so any callers typed against `t` will need updating. The JSON payload keys and the "wallet.UserJSON" module string stay the same.

This cannot be done one file at a time. CashInManager, TransferByRibManager and AccountManagementManager use the same aliases for the base class, the coroutine types, `i.b` parameter checks and `XJson.Companion_2`. In AccountManagementManager, `b.c.a.o` is probably Gson and the Javadoc mentions it by that name too. All of them need the same treatment in one pass, and so do the further files that touch these types. Once `XJson.Companion_2` is gone, every `post` caller has to use `XJson.Companion`. I also still need to check the activities and fragments that call `getIoScope()` or `getJobJson()`, because their declared types change.

A test should construct MySpaceManager and confirm that `getIoScope()` returns a usable scope and that cancelling the job cancels it. It should check that `getXProfile()` is evaluated lazily, returns the initializer's value, and returns the same instance on repeated calls. It should also check that `$$delegatedProperties[0]` reports the name "xProfile". For the request builder, the test should capture the JSON passed to `post` and assert the function name, the "wallet.UserJSON" module and the customer number. The default-wallet check should still throw a NullPointerException when the current-check value or the cards array is null.